The onboarding activities are cluttered with avoidable noise. The permission checks spell out the fully qualified androidx.core.content.ContextCompat, views are fetched with redundant casts, and share intents and SDK levels are compared against raw strings and bare numbers. None of this changes behaviour, but it makes the permission flow harder to read and to review. Clean up the onboarding screens and the splash check so they read idiomatically. The notifications, microphone and onboarding-state flow must behave exactly as it does today.

In the notifications onboarding screen, requestNotificationPermission calls androidx.core.content.ContextCompat.checkSelfPermission for POST_NOTIFICATIONS by its full package path, and the result handler does the same to set notificationsAllowed. The next button is looked up with an explicit (Button) cast on findViewById. Nothing is broken. The code is verbose, and this file already imports ActivityCompat from androidx.core, so the inline qualified name looks odd beside it. I'll import ContextCompat and use the short name. I'll also drop the cast, since findViewById is generic on AppCompatActivity and infers the type from the assignment.

I'm keeping this to pure readability rather than reworking the flow. The microphone screen, for example, has a comment noting that success is read from checkSelfPermission rather than from grantResults, and it is tempting to change that. But changing it would alter behaviour in a cleanup pass. The grantResults logging loop and the permission request logic stay as they are, and so does the point where the onboarding state is set. The same treatment applies across the microphone, native-language and conditions activities and the splash check. There I'll also swap the literal "android.intent.action.SEND" strings for Intent.ACTION_SEND and ACTION_SEND_MULTIPLE. The bare SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the comparison is unchanged.

There is no real edge case because the compiled semantics are identical. The only risk is a missing import or a clash with another ContextCompat. A test, or a manual onboarding run, should confirm two things. Granting and denying each permission still leaves the same onboarding state and the same allowed flag. Share intents with a MIME type still pass through to the next screen.